The attachment download handler reads and writes the view model's state through a LiveData type named D_2, using calls named d() and i(). Nobody can tell what these do without looking them up. The same cryptic type and calls show up in other view models too. The code should use the standard MutableLiveData type and its named value accessors so the state update can be read and maintained at a glance.

In the DownloadState branch of SaveFilterTransaction, the code takes attachmentOutlookViewModel.stateLiveData as a D_2. It reads the current AttachmentOutlookViewState with d(). If that value is non-null, it writes back a copy with i(). The copy carries the new downloadState, a flag telling whether that state equals NOT_ACTIVE, false, and mask 45. When there is no current state, nothing is published. The neighbouring view models use the same pattern: a getter, a null check, then a synchronous set. So d() maps to getValue() and i() to setValue(). The asynchronous post call elsewhere maps to postValue().

I keep setValue rather than switching to postValue. The current code writes synchronously, and changing that would alter delivery timing. The import changes to androidx.lifecycle.MutableLiveData. I still need to check that the view model's stateLiveData field is declared as MutableLiveData, and that the other files using D_2 are converted together so everything compiles. The behaviour should not change. A test should confirm that a null current state stays null and publishes nothing. It should also confirm that a present state is replaced by a copy holding the new download state, with the flag true only for NOT_ACTIVE.